The app's Room database class is only an empty abstract shell. It declares no entities, exposes no DAOs, and offers no way to open the database, so nothing in the app can store or read books, book sources, chapters, groups, replace rules, TTS engines, dictionary rules, RSS stars, rule subscriptions, servers, bookmarks or keyboard assists. I want a database that can be opened from a Context, covers all of these tables, and hands out one DAO per kind of data. Each DAO should be reusable across calls, and its queries should be callable directly from the calling thread.

Right now AppDatabase extends RoomDatabase and has an empty body. It has no @Database annotation, so Room has nothing to generate from: no schema, no tables and no implementation class. Anything that wants data has no entry point. The fix has to give the class its schema, its DAO accessors and a way to build it.

I'll annotate it with @Database and list the fourteen entity classes: Book, BookGroup, BookSource, BookChapter, SearchBook, ReplaceRule, TxtTocRule, HttpTTS, DictRule, RssStar, RuleSub, Server, Bookmark and KeyboardAssist. I'll set version 1 and exportSchema false, because there are no earlier schemas to migrate from yet. A static create(Context) will wrap Room.databaseBuilder with a fixed file name, so every caller opens the same file. It will call allowMainThreadQueries, because the hand-written DAOs in app.adapters run their statements synchronously on the caller's thread. Without that, Room would reject those calls on the main thread.

The DAOs split into two groups. ChapterDao, BookGroupDao, SearchBookDao, ReplaceRuleDao, HttpTtsDao, DictRuleDao, BookmarkDao and KeyboardAssistDao are ordinary @Dao interfaces, so they become abstract getters that Room implements. The book, book source, TXT TOC rule, RSS star, rule subscription and server DAOs already exist as concrete classes: BookDaoImpl, BookSourceDaoImpl, ParseContext2, ResourceHolder, SourceTask and ServerRepository. Each takes the database in its constructor and builds its own statements. BookDaoImpl appears to do this through BookDaoQuery, BookInsertAdapter and SharedStatement. Declaring those getters abstract would ask Room to generate classes that already exist, so I'll construct them myself.

Each hand-written DAO gets a private field and a synchronized getter that builds it on first use. That way a database has exactly one instance of each, and the insert and delete adapters inside are not rebuilt on every call. The synchronization covers the case where two threads ask for the same DAO at the same moment and would otherwise each build one. Two getters return interfaces rather than the concrete class: getBookDao returns ChapterRepository and getBookSourceDao returns DelimitedTexts. Callers therefore depend on the contract and not on BookDaoImpl or BookSourceDaoImpl. The other four return their concrete classes, since that is what they are.

Other code has to line up with this. Every listed entity needs a working @Entity mapping whose table and column names match what the hand-written SQL expects, such as books, book_sources, book_groups and replace_rules, and the column lists in BookInsertAdapter. The constructors of the six hand-written classes must accept an AppDatabase. Whatever currently gets a database needs to call create once and keep that instance. Opening several instances of the same file would defeat the one-DAO-per-database caching, so call sites still need a check.

A test should build the database in memory and check several things. Each abstract getter returns a non-null DAO. Calling getBookDao, getServerDao and the other hand-written getters twice returns the same object. A Book inserted through getBookDao can be read back by URL and by name. The queries on book_groups behind the "ungrouped" filter run against the generated schema without errors. Running a hand-written DAO call on the main thread should also not throw, which pins the allowMainThreadQueries choice.